The onboarding step base class still targets the old step flow controller, the old session object and the old logger. It also uses rx types with unclear names. Steps are now hosted by the launcher controller, and session state now lives on the authentication actor held by the processor. So the steps that extend this base cannot be built against the controllers and processor that actually run them. I want the base to work with the launcher controller, the current session actor, the current logging API and the plain RxJava `Completable`/`Maybe` types, and to keep its behaviour the same.

Today `StepBase` has a type bound requiring the owning controller to be a `StepFlowController`. `getAppState` returns `AppSession` by reading `controller.processor.session`. The logger is a `Logger` obtained with `Logger.forClass(getClass())`. `requestCompletable` and `requestFlow` are typed with `a_2` and `i_2`, names whose meaning is unclear from here. `requestCompletable` wraps the flow and a `ResultMapper(20)` in an operator class called `n_2`. Trace output goes through `BaseController.formatMessage` and `baseController.logger.log`. Subclasses such as `InitializeAppStep` and `CompanyStep` now live alongside `LauncherController`, whose constructor casts itself to `OnboardingController`. They need their controller typed as a launcher, and they reach `tripLocationStep`/`signIn2Step`-style fields and the step chain through it. The old bound no longer matches what actually hosts them.

I plan to change the bound to `LauncherController<TActor, TChildManager, TView>`. I will also make the constructor accept a `LauncherController` and cast it to `TController`. That cast is unchecked because of erasure. A controller of the wrong concrete type will not fail at construction; it will only fail later, at a use site that relies on the specific subtype. I accept that because the step suppliers build steps from the launcher itself. The alternative is to keep the constructor typed as `TController`. That would push casts out into every call site that only holds a raw launcher, so I'd rather have one cast here.

I will swap `getAppState` to return `AuthenticationActor` from `processor.tripSession`. The logger moves to `Logger2.getLogger(getClass())`, which keeps the logger named after the concrete subclass. The trace helper switches to `BaseController.buildCallLog` and `log.logText`. It stays at `LogLevel.TRACE`, still tags lines "ChildManager", and still writes to the controller's logger rather than the step's own. The rx signatures become `Completable` and `Maybe`. `requestCompletable` then builds a `MaybeFlatMapCompletable` over the same flow and the same `ResultMapper(20)`, so completion semantics should be unchanged. `requestFlow` still delegates to `flowManager.open(controller, supplier, consumer)`.

Every subclass has to follow the new bound and types. `InitializeAppStep` needs to move to `AuthenticationActor` and `Prefs`, and `CompanyStep` to `Maybe` and `Logger2`. Any caller that treats `getAppState()` as an `AppSession` needs a look. Tests should pin down four things. First, `getAppState` returns the processor's `tripSession`. Second, a trace call lands on the controller's log at `TRACE` with the "ChildManager" tag. Third, `requestCompletable` completes when the opened flow yields a result and errors when it errors. Fourth, constructing a subclass from a `LauncherController` succeeds.